When a user stops being an applicant, leaves paper trading, or gets funded, the lens user state stays stuck on its previous value (for example NOT_FUNDED or PAPER). Listeners are never told the condition cleared, so the UI keeps showing a stale state. It should drop back to the neutral state.

Right now the net liquidation handler sets m_currentUserState to APPLICANT, PAPER or NOT_FUNDED in that order of precedence. When none of those conditions hold, it leaves the field untouched. So once a zero balance has flagged NOT_FUNDED, a later nonzero fmtValue does not reset it. notifyListeners is then called with equal old and new states, and listeners comparing them see no change. The existing comment even describes this keep-previous behaviour, but it is really the source of the stale state.

I'm adding a final else that assigns UserState.UNKNOWN, and rewording the comment to say the state returns to UNKNOWN. Notification stays unconditional on every update, and listeners still compare old and new themselves. I'm assuming UNKNOWN is the neutral default, which probably matches how the field starts out; that still needs a look. Listeners probably need checking to confirm they treat UNKNOWN as "no special state." A test should pin down that a NOT_FUNDED-then-funded sequence notifies with old NOT_FUNDED and new UNKNOWN. It should also check that repeated funded updates keep old and new equal at UNKNOWN.